In the tea culture list, tapping an article opens the old news detail screen instead of the shop detail screen that the other lists and the banner are moving to. Also, a response holding exactly one full page hides the "load more" footer, so users cannot reach later pages.

Right now the item click in TeaCultureActivity2 sends the row's itemid to SyZiXunDetailsActivity. SYZiXunActivity and the MyPagerAdapter4 banner are being pointed at ShopDetailsActivity1 with the same "id" extra, so this screen should follow. The intent keeps the same extra name, so that should just work. The click logic itself stays as it is: the arg2 - 2 offset and the mList.size() + 2 guard for the footer row.

The footer bug is an off-by-one. It shows only when mList.size() > pagesize, and its own comment notes that exactly 10 rows hides it. A full page is the normal sign that more data may exist, so it has to be >= pagesize. I could instead ask for one extra row to detect more pages, but that probably means changing the request, so the simpler comparison wins. The cost is that a last page of exactly pagesize rows still shows the footer. The next request then returns nothing, so I need to check that the load-more path handles an empty reply cleanly. A test should check that pagesize rows show the footer, fewer rows hide it, and a click hands the right itemid to ShopDetailsActivity1.